SyncStarter.start and many similar repository and flow methods declare their return type as xu.C_2, a type with an unclear meaning. Callers cannot tell these methods produce RxJava singles. The public signatures should say plainly that each returns an io.reactivex.rxjava3.core.Single.

Right now start() in SyncStarter builds the sync start request from the device name. It hands the source to NumberingHelpers.applyIoThenMainThreadSingle and returns whatever comes back, typed as C_2 from the xu package. The same pattern appears across the codebase: validatePin, createFlow, observeDevice, search, fetchNumbering and others all return C_2. The class already imports SingleFromCallable, so the value is an Rx Single in practice. The unclear C_2 name hides that from anyone reading the signature. I will change the declared return type to io.reactivex.rxjava3.core.Single and drop the xu.C_2 import. I am using the fully qualified name, not a new import, so the edit stays small.

The body stays the same, including the deliberate clientModule.getClass() null check. The doc comment still says "returning that C_2", so I should reword it. The change has to cover every file using C_2 at once, including interfaces such as NumberingRepository, so overrides still match. I still need to confirm that applyIoThenMainThreadSingle really returns a Single. A compile of all callers is the main check.